The response mappers in the data repository layer implement an interface with an unclear name, `h_2` from `io.a.f`, instead of RxJava's standard mapping function type. That makes the mappers hard to read and ties them to an unclear dependency. They should implement the ordinary RxJava function interface. Their behaviour must not change.

FollowUpdateFeedsDataMapper is an object implementing `h_2<FromServiceMsg<SGetFollowUpdateFeedsRsp>, SGetFollowUpdateFeedsRsp>`, imported from `io.a.f`. Its `apply` hands the message to `extract` and returns the decoded payload unchanged. The interface has the shape of RxJava's `io.reactivex.functions.Function`: two type parameters and a single `apply`. So I will switch the import and the supertype to that interface and leave the body and signature alone. A local typealias would be less churn, but it would keep the unclear name in place. Many sibling mappers share the same pattern, including VoiceHeartMapper, the pre-download result mappers and the various raw mappers, so they should all move together for consistency.

Any call site that passes these objects to an operator expecting `h_2` probably needs a look. I also need to check whether a Kotlin or stdlib `Function` clashes with this import anywhere. A test should confirm that `apply` still returns the same payload object it received and that the object can be passed straight to `Observable.map`.